When the home feed reaches the oldest day, that day has no next date. Its quote row then hits a NullPointerException while formatting the date and fails to show. The oldest day should still show its quote, with the "查看 … 精选" prompt simply left without a date.

In ChoiceAdapter, the quote row formats nextDate from "yyyy-MM-dd" to "MM.dd" inside a try that only catches ParseException. The existing comment says it outright: SimpleDateFormat.parse throws NullPointerException on null, and that case is left to callers, who must run setDate before a quote row binds. The oldest day probably has no next date at all, so nextDate stays null and binding the quote row throws. The binding already has a fallback, an empty timeDay, for a bad value. A missing value should land on that same fallback.

The smallest fix is to widen the catch to ParseException | NullPointerException and rewrite the comment to cover the missing case. I could add an explicit null check instead, but a multi-catch keeps one path for "no usable date", and whatever stack trace it prints does no harm. A test should scroll to the oldest day and confirm its quote row still renders, with an empty date in the prompt.